The MIDlet test runner uses whatever JAD the `microemu.jad` system property names, before it looks at the project's own JAD. So the same tests can pass or fail depending on what the surrounding environment sets. The runner should always load the descriptor in `src/main/jad`, so results are repeatable.

Today `readJad` reads the `microemu.jad` property first and scans `src/main/jad` only when that property is null. Any value set outside the test, by a build or an IDE configuration, silently swaps in a different descriptor. The MIDlet then runs with other attributes, and probably writes record stores under other names. I could keep the property and check it, but the runner should be deterministic, so I will drop the lookup entirely. Only the project's directory will decide which JAD is used.

The existing guards stay. If the directory is missing, `listFiles` returns null, the loop does nothing, and path stays null for the later check. If several JADs exist, the first one in `listFiles` order wins, and that order is not guaranteed. The tests should rely less on fixed names: in `SaveTest` I will find the progress record by elimination instead of hardcoding `residentevil.dat`.